A filter option reports itself as checked whenever its value merely appears somewhere in the stored selection string. An option with value "1" shows as selected when only "10" or "11" were picked. Options should count as checked only when their exact value is one of the comma-separated selections.

ConfigVo.isChecked currently returns filterValue.contains(value), a plain substring test on the stored string. So "1" matches inside "10,11". A null value throws, and an empty value is always checked. The stored selection is a comma-separated list, so what I actually want is membership. I'll split filterValue on commas and check whether value equals one of the entries. I could instead pad both strings with commas and keep the substring test, but that is harder to read and easy to get wrong. FilterItem.isChecked has the same substring flaw, so I'm giving it the identical treatment to keep both consistent.

Behaviour shifts at the edges. A null value now just yields false through List.contains instead of throwing. An empty value matches only when an empty entry exists. Also, entries aren't trimmed, so "1, 2" won't match "2". The stored format probably has no spaces, but that still needs a look.

Tests should pin down:
- "10,11" against value "1" is false.
- "1,10" against "1" is true.
- A single exact entry matches.
- A null filter string returns false.